The step row in ExerciseListBoxLambda does not match the rest of the screen. Today each entry is a plain tab that shows only the exercise name, or its toString, tinted with the accent colour when selected. The other step lists show each SnapStep's marker, label and detail. The row should draw every entry with the same list-item view those lists use: itemWidth wide, the pager's current page marked as selected, and a tap moving the pager to that page. One look and one behaviour for steps keeps the UI consistent and avoids a second copy that drifts out of date.

Right now LazyRowItemsContent.invoke adds one item per element of exercises. For each one it builds its own Box of width itemWidth.dp. The Box is clickable and launches animateScrollToPage(index) on the coroutine scope. Inside it a single-line, ellipsised labelLarge Text shows the ExerciseDemo name and falls back to toString for anything else. The Text uses Color(accent) when pagerState's currentPage equals the index and onSurfaceVariant otherwise. The palette field is never read. So the row drops the step's marker and detail and repeats selection and tap logic that the shared item already covers.

I want each lazy item to build a RecordListItem from the same fields (exercises, pagerState, itemWidth, coroutineScope, palette, accent) and invoke it with the item scope, the index and the current composer. That hands width, selection, colours and the tap-to-page behaviour to one place. Keeping a hand-rolled Box and adding a marker and detail to it would be the obvious alternative, but it would copy the item's layout and let the two drift apart. The casts of coroutineScope and palette, and the wrappers around the item scope and composer, use names whose meaning is unclear to me. I need to check that they line up with what RecordListItem's call expects. Every Compose import except LazyListScope goes away, and currentComposer comes in.

Edge cases: an empty list still yields zero items. Entries that are not ExerciseDemo used to show toString, and I should check how the shared item labels them. Tests should pin down one item per entry, exactly the current page drawn as selected, each item itemWidth wide, and a tap on index i scrolling the pager to page i.